The auction statement fragment's view binding refers to its view IDs through `R.Id` rather than the standard Android `R.id` resource class, so it fails to compile against the generated resources. It should resolve `rv_auction_statement` and `tv_i_know` normally so the screen builds and binds again.

The constructor of `AuctionStatementFragment_ViewBinding` looks up `rvAuctionStatement` and the `tv_i_know` click target through `R.Id.*`. Android's generated R class exposes view IDs under the lowercase nested class `id`. `R.Id` is probably not a real class, so the lookups cannot resolve. The same wrong qualifier appears across sibling binding classes: `ChoosePayFragment`, `AuctionBidFragment` and `VoteProFragment` use `R.Id`, and `AutoPayFragment` uses `R.id_2`. So I am fixing it as one sweep to `R.id` rather than adding an alias class that would hide the mismatch.

The fix only changes the qualifier. The resource names, the description strings that `findRequiredView` reports when a view is missing, and the debouncing click wiring all stay as they are. Other binding files probably still need the same check. The test that matters is that the project compiles and that inflating the fragment's layout binds both views without the required-view exception.